The clip list screen still builds its view model through a per-screen DI component and an inline factory that ignores the requested class. It also still uses names the rest of the clip module has moved away from: the clip key's id and variant, the view model's clipState, and the old scroll-lock helper. Make the screen get its view model from the clip list's own factory, built from the values the screen already has, and bring it in line with the current clip key, state and modifier APIs. Keep one view model per clip list.

Right now ClipListScreen calls rememberComponent to build a ClipsComponent. It passes in startClipId, clipKey, model, searchState, theme, showHeader, openedReason and clipAnalyticsHolder. It then hands viewModel() an anonymous ViewModelProvider.Factory whose create ignores modelClass and casts component.clipListViewModel() to T. The view model is keyed by collection, the key type's simple name, clipKey.id and clipKey.variant. The screen collects clipiewModel.clipState and followState. It branches on clipKey.id in several places, locks vertical scroll with disableScroll when there is one clip, and re-runs onVisibleClipChanged whenever the page, currentClipId, isMenuOpen, isSheetOpen or isActive changes.

ClipListViewModelFactory is changing to take the list's own values directly: startClipId, clipKey, feed model, search input, theme, isDeeplink, openedReason and the analytics holder. It will no longer cast a ClipListDependencies to its implementation. So the screen can pass those values straight to the factory and drop the component and the inline factory. I'd rather not keep the component as a go-between, because that keeps a second object graph alive per composition just to produce one view model. One detail matters here: the component received showHeader, but the factory's sixth argument is isDeeplink. The screen already has isDeeplink, and it uses it when matching the start clip by externalId. I'll pass that. showHeader stays a parameter of the screen for whatever else reads it; I still need to look at those uses.

The clip key now exposes categoryId where the screen used id, so every place that branches on it moves over. That covers the tap handler that dismisses an empty category feed, the start-page lookup, the pull-refresh modifier and the refresh indicator condition. The conditions themselves stay the same, only the field changes. The view model key becomes collection, type name, categoryId and hashCodeActivity. The meaning of hashCodeActivity is unclear from its name. Probably it separates lists hosted by different activity instances. I need to check that two lists with the same category in the same host still get distinct keys where they should, and that recomposition with an equal key reuses the same instance.

The view model's state flow is now state, and its state carries currentClip instead of the separate currentClipId, isMenuOpen, isSheetOpen and isActive flags the effect keyed on. I'll key the visible-clip effect on the current page and currentClip?.id. This is a narrower trigger: opening or closing the menu or sheet, or toggling active, no longer re-runs onVisibleClipChanged by itself. Before I rely on that, I need to read what onVisibleClipChanged does and confirm nothing depended on those re-runs. The state comment stays true, because state is still kept as a State and not delegated.

disableScroll goes away in favour of NestedFlingModifier, applied with the same condition, clipCount == 1, and Orientation.Vertical. The call form, wrapping the modifier in with(...) and invoking it, is awkward. I'll keep it contained to that one Box. The imports for rememberComponent, ClipsComponent and, probably, ViewModel and ViewModelProvider need cleaning up once nothing here uses them.

Tests should pin down several things. Distinct clip keys yield distinct view model instances, and an identical key returns the same one. The factory receives isDeeplink, not showHeader. A tap on an empty feed with a non-null categoryId dismisses, or goes back when there is no onDismiss. The start page picks by externalId for a deep link and by id otherwise when categoryId is null, and picks the first differing id when categoryId is set. Pull-to-refresh and its indicator appear only for a favourite feed with no categoryId, and the indicator also needs no search. A single-clip feed can't be scrolled vertically.